Several job tests (checkout, payment, account, and probably others) each carry their own private copies of the same helpers: reading the texts of the dialog in front, clicking one of its buttons, switching to a bottom tab by title, and scrolling a list until some text appears. The copies have already drifted in small ways, and any fix has to be repeated in every file. These steps should live once in the shared test driver, so every test drives the app the same way and new tests can use them without copying code.

Today each test class writes its own dialogTexts that takes ShadowDialog.getLatestDialog(), returns "" when there is none or it is not showing, and otherwise walks the decor view collecting every non-blank TextView. Next to it sit a dialogButton that casts the dialog to the appcompat AlertDialog and clicks a button, a tab helper that finds a clickable TextView by its exact title, and a scrollTo that scrolls a scrollable RecyclerView by half its height up to ten times. The bodies are almost identical. AccountJobTest uses fully qualified names. CheckoutJobTest clicks the tab inline, with a bare `!!` and no assertion.

AppDriver already has find and settle, and every test reaches the screen through it, so these helpers belong there as public methods: tab, scrollTo, dialogTexts and dialogButton. I am keeping the behaviour exactly as in the copies. scrollTo still stops early once shows returns true, does not scroll when no list can scroll further, and settles twice per round. tab uses the assertNotNull version so a missing tab fails with a clear message instead of a null pointer. dialogButton still assumes the latest dialog is an appcompat AlertDialog, which is what the callers pass constants from. Putting them on the driver also means adding imports for AlertDialog, RecyclerView and ShadowDialog there.

Every caller then switches to driver.tab, driver.scrollTo, driver.dialogTexts and driver.dialogButton, and the now-unused imports are dropped. Other test files may hold more copies and need the same look. The existing tests are the check here: the wrong-PIN dialog, the gift-card delete confirmation, the account deletion dialog, the Rewards tab and scrolling to "Salads" should all behave as before.